The `highlight_fields` value on an article is modeled as a plain list of `HighLightBean`. The data it holds has a different shape, so the article model cannot represent it as it arrives. Articles should carry highlight data in the structure it really has, so that highlights can be read and shown correctly.

`ArticleBean` declares `highlight_fields` as a `List<HighLightBean>` with a matching getter and setter. The incoming highlight data probably is not a bare array of highlight beans. The field needs a dedicated holder type, and I am naming it `HighLighList`. I'm keeping the field name, and the getter and setter names, exactly as they are. Serialization keys and callers then stay aligned, and only the declared type moves. Wrapping or converting inside the accessors would hide the mismatch instead of modeling it.

`HighLighList` should also implement `Serializable`, because `ArticleBean` does. Every caller of `getHighlight_fields` or `setHighlight_fields` currently expects a `List` and has to be updated. That includes highlight rendering code and any code that builds articles for tests. A null or absent value has to stay null-safe for callers. A test should parse a sample article payload with highlight data and check that the fields come back through the getter. It should also check that an article without highlights still parses.